When the game ends inside the Robolectric play session, for example when it kills its own process, the session loop stops at once and the driver has to start everything over. Nothing remains to test what happens when the game is relaunched with the data it stored during the first run, such as saved progress or settings. Users of the start command want a way to launch the game again after it has ended, within the same session and keeping its stored data. The command should be called "start" and should be listed in the help text and the class comment.

Right now the read loop in Play checks host.isRunning() before it reads each line. When the activity stack empties, the loop exits and the session ends. The host is about to detect a self-killed process in settle() and tear down every activity on the stack, so a game that "quits" this way now ends the session cleanly. That is correct, but we also want to see what the game does on its next launch. Because the Robolectric environment and its stored data live on within the same JVM, relaunching the same first activity inside the session should show exactly that.

I'll keep the activity class chosen from play.mode in a local variable so it can be reused. I'll drop the isRunning() condition from the loop header, so the loop reads until end of input. After a line is parsed, if the host is not running and the word isn't "start", the loop breaks. This keeps the old behaviour for every other command, and the session still ends once the game is gone. I prefer checking after the read over adding a separate prompt or an auto-restart, because the driver decides when to relaunch. "start" only calls host.start(first, new Intent()) when nothing is running. Typed while the game is live, it does nothing rather than stacking a second launch. Like other commands, it falls through to the normal screen dump afterwards.

Both the help line in the default branch and the class comment need "start" added. One detail: one extra line is now read before the session ends, since the check comes after readLine. A test should end the game, send "start", and confirm the first screen appears again with the earlier stored state. It should also confirm that any other command after the game ends still ends the session, and that "start" during a running game changes nothing.